Template sync can corrupt or drop stored template data. Single-template results and full-sync results are appended to a shared JSON array from different threads, while the flush serializes the containing object and writes it to preferences. When these overlap, entries can be lost or the persisted JSON can be inconsistent. Appends and the flush need to be mutually exclusive so that persisted templates stay complete and valid.

Today `dataJsonArray.put(...)` is called in two places: the single-template path appends `templateData`, and the full-sync loop appends each `layout`. Neither call is guarded. `flush` calls `dataJsonObject.toString()` and hands the result to `SharedPreferencesUtil.addStringSharedPreference` under `KEY_SYNC`, also unguarded. `JSONArray` is not thread-safe. Concurrent puts can race on its internal list, and serializing while another thread appends can produce a torn string or a concurrent-modification failure. The comments say single results accumulate in the shared array and are persisted only on the next full-sync flush, so this overlap is expected in normal use. The neighbouring `templateId2DataMap` update is already wrapped in `synchronized(templateId2DataMap)`.

I'll use one lock, the manager instance (`this`), for both puts and the serialize-and-write in flush. All three sites then exclude each other. That probably assumes `dataJsonArray` is contained in `dataJsonObject`, which I should confirm. Locking `dataJsonArray` itself would also work, but `reset()` may replace those fields, which makes `this` the steadier monitor. I still need to check whether `reset()` touches them without holding the lock. A test should run single and full-sync appends in parallel with flushes and check that the stored JSON parses and contains every template.